Chart definitions loaded from XML (for example the chart.xml sales fixture) need to be honoured in full. Today several keys in a chart description may be dropped, or read but never acted on. These include the chart's anti-aliasing flag, an axis's editable flag and time zone, a data view's image map info, the legend's orientation and anchor, the header's placement and a series' "included" flag. The result can look different from what the file says. A loaded chart should carry these values and also lay out and paint the way they describe, so saved and hand-written definitions behave the same.

The factory test for the sales chart currently checks a handful of values after loading: grid colour, axis title, and legend visibility. Nothing covers the chart-level, axis, data-view, legend, header and series keys I care about here. A key could be silently ignored by the reader, or stored on the object but never used at layout or paint time, and the test would still pass. So I want the assertions to go past getters. isAntiAliasing(), isEditable() on the x axis, getTimeZone(), the data view's ImageMapInfo URL and the legend orientation show the parse. Painting into a BufferedImage's Graphics2D and then reading KEY_ANTIALIASING shows the flag reaches rendering.

Layout needs the same treatment. After paint, the header's y should be 4, which is presumably what the fixture specifies. The legend should sit at or below the bottom of the chart area, which is what a south-type anchor with horizontal orientation should produce. Series 1 of the first data view, if the fixture marks it excluded, must not appear in the legend's items. chart.xml probably has to gain these keys with matching values, and that still needs a look. For the time zone I compare against TimeZone.getTimeZone("GMT+02:00"), so the reader has to produce an equal zone, not just a similar offset.

The save side has to agree too. The save test sets the same kinds of properties and round-trips them. While there, the pie "other slice" image map info entries are written with the key prefix in the wrong argument. The path should be key + "Pie.otherSliceImageMapInfo" + index (left out for the first entry) + ".", with an empty element path, so the written keys line up with what the reader expects.